The canvas screens and the MIDlet refer to the same shared things under different names. SplashMenuScreen uses screenWidth, screenHeight, boldFont and resourceReader. SoundScreen, PauseMenu and StandingsScreen use width, height, font and tags. The midlet's text source, image cache, sound flag and colours each go by several names as well. This makes the screens hard to read side by side and easy to wire up wrongly. I want one consistent vocabulary for the base canvas fields and the midlet members across every screen. Behaviour must stay the same: the same images, text, colours, positions and navigation.

SoundScreen builds a TagParser from `midlet.texts.getText("sound")` and keeps it in `tags`. It splits the "menu" tag into `labels`, then clears the parser and drops it. In paint it fetches image 3 with `imageCache.get`, draws it centred using `width` and `height`, and hands it back with `imageCache.release` under the same index. It then writes the label and, depending on `soundEnabled`, one of `arrowImages[2]` or `arrowImages[3]` and one of `soundLabels[0]` or `soundLabels[1]`. Key handling guards on `keyBusy`, and showNotify resets `keyBusy` and `backgroundDrawn`. The logic works. The problem is naming: SplashMenuScreen already reads `resourceReader`, `screenWidth`, `screenHeight` and `boldFont`, and it loads its logo through `midlet.resources.load` while the other screens use `midlet.imageCache.get`. That gives two names for what is probably one image store.

I'm settling on the names SplashMenuScreen and the base class already lean towards. The base fields become `screenWidth`, `screenHeight`, `boldFont`, `plainFont` (for what StandingsScreen calls `secondaryFont`), `backdrop`, `inputBusy` and `dirty`, plus `resourceReader` for the per-screen parser. On the midlet side, text comes from `tags.getTag` and images from `imageStore.take` and `imageStore.put`. The remaining midlet fields become `soundOn`, `keyImages`, `choices`, `primaryColor`, `background`, `titleText` and `sureText`. The home screen reference becomes `splashScreen`.

Renaming in this direction costs less than the opposite one. The midlet's `title` and `archiveTitle` both collapse onto `titleText`. SplashMenuScreen stores `items[6]` there, and PauseMenu draws it as its heading. That should be the same string both fields held before, but I should confirm nothing else writes `title` separately.

The name `dirty` is a little odd. PauseMenu sets it to true once the page, bar and title have been drawn, so it means "background already painted", the reverse of the usual sense. I'm keeping the semantics exactly, not flipping the boolean, so that showNotify still resets it to false and forces a full redraw. SoundScreen's showNotify resets it too, even though its own paint never reads it. The comment in keyPressed still talks about `keyBusy` staying set. It describes `inputBusy` now and deserves a wording touch-up.

Everything that names these members has to move together, or the build breaks. That covers BaseCanvas, the AnxaMIDlet field declarations, the image store class and its method names, the text source, and the screens not in this set. The back key on SoundScreen now goes to `splashScreen`. I need to check that this is the same home-screen object that `mainMenu` pointed to and not a different canvas, or the navigation would quietly change. Each `take` must still pair with a `put` of the same index, 3, 21, 22 or 16, as the existing comment says.

A test should pin down behaviour, not names. On SoundScreen, pressing -4 while sound is off turns it on, and pressing -3 while it is on turns it off. Pressing either key in its own state only repaints. Pressing -6 returns to the pause menu when its `mode` is at least 0 and to the home screen otherwise. The drawn output should match pixel for pixel. Image cache take/put calls should stay balanced per index across paints of SoundScreen, PauseMenu and StandingsScreen.